After setError() is called on the primary text button, the error appearance does not show until something else makes the button redraw its Compose content. The button should update its error look right away when setError() is called, without depending on an unrelated recomposition.

In MBPrimaryTextButton, hasError is a plain Boolean field. Only setError() changes it, and nothing in this class resets it to false. Content() reads it whenever it composes. Compose doesn't observe writes to an ordinary field, so flipping it doesn't invalidate Content(). The new value only appears if something else happens to trigger a recomposition. That is the stale-error symptom.

The fix is to turn hasError into Compose snapshot state with mutableStateOf(false), delegated through getValue/setValue. I also need to add the runtime imports for those. Then the read inside Content() is tracked, and a write from setError() schedules recomposition. Calling invalidate or a forced recompose from setError() would also work, but a state-backed property keeps the trigger tied to the value itself. The KDoc gets updated to say so. A test should call setError() after the button is composed, without any other change, and check that the error state is rendered.